On the fiat bank-account form, the state's reset wipes everything the user typed: every text field is emptied and both country drop-downs lose their error status. The form should instead keep what was entered, strip stray whitespace from the text fields, and flag either country selection if it is required but missing. That way the form is tidied and checked, not discarded.

Today FiatAddressState.reset() builds a new state through copyDefault$default. It passes clear() for each of the sixteen text fields and clearError() for beneficiaryCountry and bankCountry. The mask 262144 sets only bit 18, so all eighteen field states are taken as passed and isSubmitEnabled is copied from the current instance. The false before the mask is ignored. The net effect is a blank form, which throws away the user's input. What I want is to keep the values and normalise them. Each text field goes through trim() instead of clear(), and each country drop-down goes through validateRequired() instead of clearError(). The call shape, the mask and the submit flag stay exactly as they are. Only the per-field operation changes, and I update the comment above the return to match.

I still need to confirm that trim() exists on TextFormFieldState and validateRequired() on DropDownFormFieldState, and what each does to error flags. A drop-down that is not required should probably come through untouched. The method name no longer describes what it does, so every caller of reset() needs a look to make sure none of them relied on getting an empty form back. A test should pin down four things. Padded text comes back trimmed rather than empty. An empty required country ends up with hasError set. A filled country stays valid. isSubmitEnabled is carried over unchanged.